Painting the queue display in the stack/queue DNA module sizes its layout from each queue's current element count instead of its capacity. The drawing width then shifts as elements come and go, and the rendering is probably wrong for full or empty queues. The display should size itself from capacity, and painting after the DNA run should be covered by a test.

In QueueDisplay's paint loop, maxSize is taken as the largest queue.getQueueAsArray().length over all recorded states. That reflects only how many elements are present right now, not how many slots the circular buffer has. So the computed width varies with content, and the layout probably does not match the slot-based drawing in drawQueue. I'll base it on queue.getCapacity() + 1 instead. The extra one is probably the spare slot a circular array keeps to tell full from empty. Using the capacity keeps every row the same width no matter how many elements are present.

StackQueueDnaTest already runs the queue through to 15 states. After that, I'll pull the "drawPanel" field out of the queue module and give it a 400x300 size. Then I'll paint it onto a BufferedImage graphics context. That exercises the fixed sizing path against real recorded states and pins down that painting completes without throwing. The existing content assertions on the last state stay as they are.